The UI tests for employees, and for equipment such as machines and measuring instruments, are slow and flaky. Screens reload their tables in a background task that first sleeps, so the tests either poll until a row count looks right or sleep a fixed interval. Polling can pass on a half-finished or duplicated reload. Sleeping wastes time and still races when two reloads overlap and both append rows. I want each test to wait until the screen has actually finished loading, then assert the exact table contents once. A failure should name the wrong value instead of timing out on a condition.

Right now the employee tests open a list and then use cekaj with a predicate such as the table holding two items, or one item whose surname is "Kovač". The equipment tests call OpremaPodaci.smiri, which sleeps a fixed 900 ms. Its comment says why: the screens reload in a task that first sleeps 500 ms, and two reloads running at once both append their rows. Both approaches guess when loading is done. A predicate can be briefly true while a second reload is still about to append rows. When it never becomes true, all we learn is that the wait timed out, not what the table actually held.

The cause is that the tests have no handle on the controller's loading. FxTest needs a wait that asks the controller whether its reload has finished, and I will call it ucitano(controller). After it returns, a plain assertEquals read on the FX thread through fx(...) gives the real count. A mismatch then reports the number it found. The same wait goes after otvoriPopis opens the list, after each filter MenuItem fires, after the work-place combo fires, after each save in the entry loop, and after deletion. In the equipment tests it replaces smiri, both after btnSpremi and after btnPromjena or btnUnosZOsobe, this time on the entry controller.

I could instead tighten the cekaj predicates or lengthen the sleep. Neither removes the double-append race, and a longer sleep only makes the suite slower. Waiting on the controller's own state is the one signal that matches "done". I keep cekaj where the change happens in place: typing "Kov" into tfilter probably filters in memory without a background reload, so a predicate still fits there. That assumption needs a check. Where a controller reloads, its load state must be exposed for ucitano to observe. That work lives in other files, and each controller passed in, PopisDjelatnikaController, PopisMjernihUredjajaController, PopisEvidencijeStrojaController and the Unos forms, needs to support it.

Combo-cell editing is the second duplicated piece. DjelatnikTest has its own celija lookup: select, layout, edit, then poll for a ComboBox graphic. OpremaPodaci.odaberiUCeliji runs the edit and lookup inline and throws "no editing combo cell" when the skin is not ready yet. I replace both with a shared FxTest.uredi(table, column, row) that starts the edit, waits for the combo and returns it. The test then selects an item inside fx. That lets me drop celija, the TableCell imports, and Node and List in OpremaPodaci. odaberiUCeliji can no longer be wrapped in fx by callers, because it now waits, and waiting on the FX thread would block. Its callers in MjerniInstrumentiTest and StrojeviTest must call it directly.

There are a few edge cases. In the filter loop, each fire must be followed by ucitano before the count is read, otherwise the previous count leaks through. After deletion, emptiness is asserted only once loading is done, so a stale row can't slip past. In the entry-loop test, the save that is refused for a missing surname still goes through the ucitano call. Whether that returns promptly depends on how the list reports its state. If no reload starts, it should already read as loaded.

The tests should pin down exact counts after each filter: three, one, one, two. They should pin "1 Kovač" for the work-place filter, two after returning to all, and an empty list after deletion, each read only once loading is complete. They should also confirm that no test depends on a fixed sleep any more.